The level4 ad unit lookup in DFPConfiguration is hard to follow because its locals carry throwaway names: tmpValue, iterator (which is really a map), iter2, map2, map3, map4, k2, k3 and v1. Anyone touching the DFP unit-id building has to decode what each one holds before changing anything. The wanted result is names that say what each variable is: the screens map, the per-screen values map, the looked-up level4 unit, and so on. Behaviour must stay exactly the same: the same unit IDs, the same default fallback and the same error handling.

The block builds the level4 segment of unitId. It casts config["level4"] to a map with a !! and takes its "level3" entry as a Map<String, Any>. That entry maps screen types to per-screen maps, which map value keys, plus a "default" key, to maps keyed by slot context name. When the loop hits the key equal to screenType, it scans the screen's keys against the incoming values. The first match looks up slotContext.name.toLowerCase(), stores the result in tmpValue and appends "/$tmpValue". If tmpValue is still empty afterwards, it falls back to the "default" entry. The trouble is the names. iterator holds a map, not an iterator. iter2 is only its key set. map2, map3 and map4 don't say which level of nesting they are.

I'm doing a pure rename. tmpValue becomes level4Unit, iterator becomes level4Screens, and map2, map3 and map4 become screenValues, valueUnits and defaultUnits. The loop variables become screenKey, valueKey and value. I'll also drop iter2 and loop over level4Screens.keys directly. I'm tempted to go further: replace the outer loop, which only acts on the key equal to screenType, with a direct lookup, move the !! cast inside the try, and fix the break that only leaves the innermost loop. Each of those changes behaviour in some edge case, though, so they don't belong here. For the same reason I'm leaving the comments about those quirks in place and only updating the one that names tmpValue.

Some edge cases have to survive untouched. If the looked-up string is null, level4Unit becomes null. The empty checks then stop further appends, but "/null" has already been added to unitId. After the first match, later matching values add nothing, because level4Unit is no longer empty. A ClassCastException is still caught and skipped, but only inside the try. The cast of config["level4"] stays outside it and still throws.

Nearby renames elsewhere in the project follow the same idea, such as it becoming link in the drawer dialog listener and v1 becoming child in MainActivity, so the rename style is consistent. A test should pin the unit IDs for these cases: a matching value, no match falling back to default, multiple matching values, a null lookup producing "/null", a mis-shaped screen entry being skipped, and the home DETAIL case using home_articles. Each should give the same strings before and after the rename.